The Robolectric screen tests that run against the local mock API server can affect one another: state from one test probably carries into the next. The suites should run in any order and still see only their own queued answers and requests, so failures point at real bugs.

Each of these test classes, GressAnalysisActivityTest among them, declares a plain ApiServer as its JUnit rule. The tests queue responses with api.answer, or set a dispatcher such as PathAnswers, and then read back what the app sent with api.server.takeRequest. Those reads depend on order. A new knowledge-analysis test takes exactly four requests in sequence, so a stray request, leftover answer or lingering app-level state from an earlier test would shift what each call returns. I suspect the plain rule does not fully reset between tests, but I still need to check what it leaves behind.

I don't want to change ApiServer itself, because other tests may rely on how it behaves now. Instead I'll add an isolating subclass and opt these classes into it. The field stays typed as ApiServer, so api.answer, api.server and the static ApiServer.waitFor keep working with no other edits. The same swap goes into every affected test class. Tests should confirm that each test sees only its own requests, in the order its screen issues them.